The coupon-type enum in com.torlanix.base.config is called CouponType2. That name says nothing about what it is, and it is easy to confuse with the separate CouponType model in com.torlanix.data.model.cytero.v2. Give the enum a name that marks it as the older coupon classification. Keep coupon list, collection and routing behaviour exactly as it is today.

Two coupon-type types meet in this Compose coupon list page. CouponType2 is imported from base.config, and CouponType is imported from the v2 data model. When the page builds the gift coupon dialog, it passes CouponType2.GIFT_COUPON. A reader can't tell which type is the older one, and the "2" suffix wrongly suggests it is the newer version. I'm renaming the enum rather than folding it into the v2 CouponType. A merge would change behaviour, because GiftCouponCollector routes by ordinal, CouponListTabFragment serializes the constants into bundles, and TakeCouponPresenter relies on from() and All.value.

The rename is mechanical. Every import and every reference to GIFT_COUPON, SHIPPING_COUPON, CYTERO and All moves over, and the constant order stays the same so the ordinal-based routing keeps working. Serialized bundles probably carry the enum's class name, so an instance-state bundle saved before the rename may fail to restore afterwards. That still needs a look. The other usages across the project need checking too. Tests should confirm that each tab still resolves to its own type, that getDiscountType still maps "gift" to GIFT_COUPON, and that the dialog routes stay the same.